The international-disclaimer view holder still calls the memory cache through its old accessor name. The cache manager's lookup API is being renamed across the app, so this call site has to move to the new name. Otherwise the build breaks and the disclaimer text never appears.

Right now the holder asks MemoryCacheManager.getInstance() for the "CheckouInternationalDisclaimer" entry via getCachedObject, passing -1 and the CmsDisclaimerTypeToken type. It casts the result to StaticPaymentMethod and, if that is non-null, uses its getText() as htmlInfo. The cache manager's lookup is being renamed in this refactor, alongside field renames elsewhere such as the invoice regime and usage fields and the session-cache params map. So this call has to switch to the new method name and keep the same three arguments and the same cast.

I am leaving the key string exactly as it is. The comment says writers must use the same spelling, and changing it here alone would make the lookup find nothing. The null check and the surrounding try stay as they are. Other callers of the old accessor still need a look so that nothing is left on the old name. A test should check that a cached disclaimer under that key still fills htmlInfo, and that a missing entry leaves it alone.